The model-dump layout code in the formatter represents alignment with the internal Alignment class from two different packages, one under common.format and one under common.layout. Meanwhile the formatted-content field objects and paragraphs are moving to the SDK's AlignmentType enum. SectionLayout should use the same SDK alignment type as its collaborators, so values pass through without conversion and the build stays consistent.

Right now SectionLayout imports Alignment from common.format. It reads the horizontal and vertical alignment from fieldObject. When the horizontal value is Alignment.DEFAULT, it stores RIGHT on the layout item for numeric raw values and LEFT for everything else; any other value passes through unchanged. LayoutItem.alignment, ParagraphLayouter and FormattedObject are all switching to com.priterio.sdk.enums.AlignmentType. So the field object's getters probably return that type too, and the old Alignment here would no longer type-check. I could convert between the two types at this boundary. That would keep two parallel alignment vocabularies alive and add a mapping that could drift, so I swap the type directly instead.

The constants map as DEFAULT to defaultAligned, RIGHT to right and LEFT to left. The numeric-right, otherwise-left rule stays exactly as it is, and explicit alignments still pass through. The vertical alignment local only changes type. Any other code that reads item.alignment or compares it against the old constants still needs a look. A test should check three cases: a numeric field with default alignment lays out right-aligned, a string field with default alignment lays out left-aligned, and an explicit centred alignment is preserved.